The RT-to-RT transfer screen still starts its balance fetch through a separate balance-request class, while the balance lookup now lives in the shared request helper. The screen should keep fetching the balance on every open and filling in the balance view, because the transfer check later reads it back as the upper limit.

Today the activity imports BalanceRequest and builds one on open, passing itself three times, probably as the context and as listeners. The balance reply comes back through onBalanceUpdated, which writes into balanceView, and onTransferClick later parses that text as the most the user may send. The new HistoryListener comment says ClickContext kind 13 is the one that calls onBalanceUpdated with the wallet balance and the second wallet's balance. So I point the import and the constructor at ClickContext and leave the arguments as they are, rather than keeping a second class that does the same job.

I still need to check that ClickContext's constructor, given these same arguments, really selects the balance kind and not another flow. I also need to confirm the activity's onBalanceUpdated matches the two-string signature. Other screens that build BalanceRequest probably need the same switch. A test should open the screen and check that the balance request fires and balanceView gets filled. It should also check that a transfer above the parsed balance is still refused.